The lazily built resolver in LazyComponent still constructs the old tag-list holder and resolver classes. Those types are being replaced elsewhere in the project, so the component has to build and cache the replacement holder and resolver instead. It should keep the existing double-checked, recursion-checked caching behaviour, so callers get the new resolver without any change in lifecycle or scoping.

Right now the scoped provider logic reads the main lens repository from DefaultLensesComponent as a TagListSource and null-checks it. It wraps that source in a TagListHolder and caches it in holderCache after DoubleCheckProvider.checkNotRecursive. It then builds a TagListResolver from localOptions and that holder and caches it in resolverCache. Finally it casts the cached resolver to TagListResolver for the code that follows. Other files are moving those roles to PairTransform and StaticAssetResolver, so this wiring has to follow them. Otherwise the casts and constructors stop compiling, or they produce the wrong types.

I keep the structure exactly as it is and swap only the constructed types and the casts. The source stays a TagListSource, the null check and its message stay, and the recursion check still runs before each assignment, as the existing comment describes. That means PairTransform has to accept a TagListSource, and StaticAssetResolver has to take localOptions plus a PairTransform. I still need to confirm those constructors in the other files. I would not restructure the caching, because its semantics already hold. A test should check that repeated access returns the same StaticAssetResolver instance, and that it is built around a PairTransform over the repository.